Two tests for the order part screen build the same two-part fixture by hand. Each one queues a successful modifyOrderMeal reply, splices a second part of model M9 into the PARTS JSON, and opens the screen with the same six extras. The copies are four lines each and must stay exactly alike, so any change to the extras or the splice has to be made twice. I want the two-part setup written once and shared, so that these tests, and later ones that need two rows, read as the behaviour they check and not as setup. No test's meaning should change.

Right now plusOnOneRowKeepsItsCountWhenAnotherRowIsDeleted and plusOnARowViewReusedForTheSecondPartRaisesThatPart each start with the same block. It calls Screens.replies with a single modifyOrderMeal reply of Code 0. It builds the two-part JSON by taking PARTS without its closing bracket, adding a comma, and appending PARTS without its opening bracket, with M1 replaced by M9. Then it calls Screens.open on OrderPartInfoActivity with msg1 through msg6 set to "20", "81", the spliced JSON, "7", "3" and "S1". These extras match what the class's other open helper near the top of the file passes, except that msg3 holds the spliced list.

I'll add a private helper, openTwoParts, next to that existing helper and before row(). It does those three steps and returns the screen, and both tests call it. I'm keeping the reply queueing inside the helper rather than in the tests. Both callers need the save answered, and the two-part screen is probably only useful with that reply queued. I considered adding a parameter to the existing single-part helper for the msg3 list. But the reply setup differs between the two cases, and a separate named helper says more clearly what the fixture is. I'll give it a short doc comment saying it opens the screen with a second M9 part and its save answered. The helper keeps the throws Exception that the tests already declare.

Nothing else in the tests changes. The first still clicks item_tv_jia on row 0 and deletes row 1. The second still builds row 1 by reusing row 0's view and clicks plus. The splice also still depends on PARTS starting with "[" and ending with "]", and on M1 appearing only where the model code belongs. Putting that assumption in one place makes it easier to see if PARTS ever changes. Running the two tests before and after should give the same results, which confirms the refactor keeps the behaviour they pin down.